Sharing a contact as a vCard does nothing today. The helper in IntentUtil that should send a vCard file to other apps is commented out with PARKED(core:LocalizedStrings) markers, so callers have nothing to reach. We want it working again. Given a context, a subject and a .vcf file, it should open the system share flow with the file attached. The share text should be the localized share prefix followed by this app's Google Play link. A null file should quietly do nothing. If no app can handle the share, the app must not crash.

Right now vCardShareIntent in IntentUtil sits fully commented out behind PARKED(core:LocalizedStrings) markers. The class has no working way to share a .vcf file. The parked body is complete, though. It builds an ACTION_SEND intent with type "text/x-vcard" and puts the subject into EXTRA_SUBJECT. It gets the Google Play link for context.getPackageName() through getGooglePlayUrl and sets EXTRA_TEXT to LocalizedStrings.getInstance(context).shareTextPrefix plus that link. It attaches the file as EXTRA_STREAM by parsing the file's toURI() string, then starts the activity and catches ActivityNotFoundException. The marker names the dependency that held it back. It was parked while LocalizedStrings, or its shareTextPrefix field, was not there to compile against.

Other PARKED blocks in this same batch are being switched back on in other files, some with their config accessors coming back alongside. That fits reviving this one as it stands rather than rewriting it. I keep the behaviour exactly as parked. A null file is a no-op, and a missing share target is caught and its stack trace printed. I could rewrite it, for example with a content URI through a file provider instead of a file: URI, or with a chooser instead of a bare startActivity. That would change behaviour and needs its own decision, so I leave the body as it was and only uncomment it. The file: URI may be refused on newer platform versions when the intent crosses app boundaries. That is an existing property of this code, not something to settle here.

Before switching it on, I still need to check a few things. LocalizedStrings must resolve, with the import in place, and getInstance(Context) must expose shareTextPrefix. The imports for File, Uri and ActivityNotFoundException in this file need a look too. Callers that were parked alongside, probably in contact or vCard screens, may need the same treatment so the method is reachable.

A test should check the no-op on a null file: no activity gets started. For a real file, it should check the action and the "text/x-vcard" type, and that EXTRA_TEXT equals the localized prefix followed by the Play URL for the package. EXTRA_STREAM should match the file's URI. The test should also confirm that an ActivityNotFoundException does not escape the method.